The feed doesn't show posts as they happen. A new post, whether from me or from another user, only appears after a reload. The feed should always list every post, live and newest first, so that each user sees a fresh post at the top without refreshing.

Right now the view model's init only launches ObserveStateCoroutine, which keeps storeState (the comment counts) in step with allTrustBits. Nothing pushes repository changes into loadedTrustBits, so the list only changes when loadFeedForUser runs. I already have TrustbitsCollector, which sits on the Firestore event listener and emits every post, newest first. Wrapping it in a callbackFlow ties the listener to viewModelScope, so it is torn down when the view model is cleared. Polling or re-calling loadFeedForUser would be the other path, but that cannot deliver live updates. The collector emits untyped values, so I cast each one to List<TrustBit> before assigning it to loadedTrustBits.

Firebase needs its init provider running under Robolectric, so the test launcher and the tests set up FirebaseInitProvider. A test should post as one user and check that the post sits at the top for both users. Ordering by timestamp also needs pinning, and I plan to use an older post to check that.